The SQLite request helper binds itself to whatever database the first request names. A later request that names a different database path still runs its SQL against the first database, so reads and writes land in the wrong file without any warning. Each request should run against the database it names, including when callers switch back and forth between paths.

Right now the request method only builds mSqlExecutor when it is null. It opens the database from sqliteRequest.getDatabasePath() at that moment and keeps it from then on. mTableSqlExecutor is cached the same way. After the first request, the path in every other request is ignored. One option would be to reopen the database on every request, but that throws away the caching for the common case of one path. Instead I will store the path the executors are bound to in a field, mDatabasePath. I rebuild when the executor is null or when TextUtils.equals says the new request's path differs. TextUtils.equals handles null on either side, so a request with no path still compares cleanly.

On a rebuild I also have to set mTableSqlExecutor to null. Otherwise the table executor would keep pointing at the old database. Whether the previously opened SQLiteDatabase should be closed on a switch still needs a look. A test should make two database files, write to one, query the other, then switch back. It should assert that each query sees only its own file's data.